The presenter2 factories, starting with CityAreaPresenter_Factory, are still typed against the old types in the mvp.module package, such as CertifyModule. CityAreaPresenter itself now takes the CertifyModel from mvp.presenter. The factory and its presenter should agree on the dependency type so the injection wiring compiles and supplies the presenter with the model it actually expects.

CityAreaPresenter_Factory keeps a Provider<CertifyModule> from com.garroren.seller.ui.mvp.module. It takes that provider both in its constructor and in the static create method, and its doc comment says the presenter is built from a CertifyModule provider. CityAreaPresenter's package-private constructor is moving to accept com.garroren.seller.ui.mvp.presenter.CertifyModel, so the factory's provider type no longer matches what get() presumably passes to that constructor. The fix is to retype the moduleProvider field, the constructor parameter and the create parameter to Provider<CertifyModel>, and to change the import and the doc comment to match. I keep the field name moduleProvider and the assertion on membersInjector unchanged, because only the type is wrong.

The sibling factories in presenter2 need the same treatment. Not all of their targets follow one naming rule: some point at a *Model class, while others, such as ContentPresenter, CashPayPresenter and AwardPresenter, point at a *Presenter class. So each factory has to be matched to its own presenter's constructor rather than renamed mechanically. Any component or module that calls create() probably needs a look too. A compile of the injection graph should confirm that CityAreaPresenter_Factory.get() produces a presenter backed by a CertifyModel.